The local variable names in the test session item binding are misleading. The two unboxed question counts are called `...JavaLangObjectNull`, which suggests a null comparison. In fact each holds the plain int that `safeUnbox` returns from the nullable `unattempted_questions` or `attempted_questions` value. Several other binding classes have the same problem, with names like `playBtnVisibleInvisibleGone`, `sourcePackagePrice1` and `videoSourceData...`. I want each of these locals named for the expression it actually holds, in one consistent style across the binding classes. Behaviour must stay exactly the same.

When `sourceData` changes or everything is invalidated (mask 0x9), `executeBindings` reads the subject name and the two boxed `Integer` counts from `sourceData`. It turns each count into an int with `ViewDataBinding.safeUnbox`, then passes both ints to `SubjectKt.getPercentage` along with `attemptsProgressBar`, and sets the name on `testName`. The ints are stored in `sourceDataGetUnattemptedQuestionsJavaLangObjectNull` and `sourceDataGetAttemptedQuestionsJavaLangObjectNull`. Those names describe something like "compare to null", not "the unboxed value". A reader can easily confuse them with the boxed locals `sourceDataGetUnattemptedQuestions` and `sourceDataGetAttemptedQuestions`, which sit right next to them.

I'll rename the ints to `safeUnboxSourceDataGetUnattemptedQuestions` and `safeUnboxSourceDataGetAttemptedQuestions`. That prefixes the operation and keeps the source expression. It matches the pattern I'm using elsewhere: `safeUnboxSourceDataBookmarked`, `safeUnboxPositionInt0ViewVISIBLEViewGONE`, and `sourceDataPackage_price` for the plain read. I could shorten them to `unattempted` and `attempted`, but a mechanical scheme keeps every binding class predictable. The new names also cannot collide with the boxed locals, which keep their names. Each declaration, its assignment and its use at the `getPercentage` call change together. The 0x9 masks, the `safeUnbox` calls and the `setText` call stay as they are.

There is one thing I'm deliberately not folding in. The existing comment says the unattempted count is passed before the attempted count, and that swapping them would still compile because both are int. This rename keeps the current argument order. Whether that order matches what `getPercentage` expects still needs a check against its signature, as a separate issue. For tests, the point is that nothing observable changes. When the counts are set, the progress bar should get the same values as before. A null count should still arrive as 0. The subject name should still reach `testName`, and this should hold both on a `sourceData` change and on a full invalidate.